The test base has no way to exercise a list's pull-to-refresh or load-more as a user does. Tests of paged lists inside SmartRefreshLayout therefore cannot cover refresh, next-page loading or de-duplicated rows. Tests also need a tap to settle the main looper after the click, so its effects are visible at once. Tests need a simple way to drag a list up or down through real touch events.

Right now the `tap` helper in AppTestBase sleeps past the click debounce, idles the main looper, and calls `performClick`. It already idles afterwards, so anything the click posts to the main thread has run when the test checks state. I want to keep that idle after the click.

For lists I will drag the SmartRefreshLayout with real touch events rather than calling its refresh or load-more APIs directly. A direct call would skip the layout's own decision about whether the content can scroll, and that decision is what decides refresh versus load more in the app. So the helper first scrolls the layout's first child fully toward the end that matters. For dy < 0 (dragging up) that is the bottom, reached with a large positive `scrollBy`. For dy > 0 it is the top, so a down-drag refreshes. It then idles the looper and dispatches DOWN, MOVE by dy and UP at a fixed x, and idles again so the request and the adapter update run. This assumes the layout's content is its first child, which probably holds for these screens but still needs a look. The drag size has to clear the layout's trigger thresholds. Tests using it should pin down that refresh replaces the rows, that load-more appends the next page, and that no row appears twice.